The fishing screen and the classes it uses are full of duplicate and misleading names. Tips visibility is checked through a method called as if it meant "moving", the radar rings use a "fill" method that only draws outlines, the fish heading is read as a "shape", and the game data has two names for every record and weight getter and several font constants. There are also leftover local variables that are never used. I want one clear name for each of these so the code says what it does. Gameplay, rendering and saved data should behave exactly as before.

Right now the fishing screen gates its message timers and scrolling text in phases 2, 6, 7, 8 and 9 on data.isMoving(), which in the game data just returns isTipsEnabled(). The radar draws its two rings with graphics.fillRectEx, which in Graphics only calls drawRoundRect, so the name says the opposite of what it does. The fish marker on the radar switches on getShape(), which in Car returns the heading of the last move. The catch code uses getRecord/setRecord and getWeight/setWeight, while the game data also exposes getRecordWeight and getTotalWeight that simply forward to those. Sprite sizes go through getSpriteWidth/getSpriteHeight, thin wrappers over getImageWidth/getImageHeight.

The cause is that the same concept got several names and aliases were added on top instead of being merged. Each alias is a one-line forward, so anyone reading the screen code has to follow it to learn that "moving" means tips are on, or that "fill" draws an outline. I want a single meaningful name per concept and the aliases gone, so nobody can drift back to the misleading one.

I could keep the old names and just add comments, or mark them deprecated, but that keeps two ways to say the same thing. Since the aliases do nothing but forward, swapping every caller to the target is a pure rename with no behavior change: isTipsEnabled, drawRoundRect, getHeading, getImageWidth/getImageHeight, getRecordWeight/setRecordWeight and getTotalWeight/setTotalWeight. In the game data I keep FONT_GLYPHS, FONT_WIDTHS, SMALL_FONT_GLYPHS and SMALL_FONT_WIDTHS, and fold the lowercase fields and the FONT_IMAGE/FONT_DATA aliases into them, with widths() reading FONT_GLYPHS. In Graphics, drawSpriteFlagged only does what the flagged drawSprite overload does, so it goes too. Car's getShape becomes getHeading, which matches its own doc comment.

While I'm in the screen I also drop the dead locals: the offsetX/offsetY pairs in each facing branch of the rod drawing, startX/startY in the rain code, and verticalPushChance/horizontalPushChance in releaseFish. Nothing reads them, so removing them changes nothing.

The edge cases are about keeping semantics exact. The record check must stay a strict less-than, so an equal-weight catch still isn't a new record. The setters I switch to are the same methods under new names, so they should still save records as before. The tip gating must keep the same phase sets, the rod frame toggle on frameCounter % 4 stays, and the sprite strip arithmetic with the division by 9 stays. The flag values 8192 and 24576 passed to drawSprite don't change.

Other callers have to move too. GameScene builds its BitmapFont from FONT_IMAGE and FONT_DATA and calls drawSpriteFlagged, so it needs FONT_GLYPHS, FONT_WIDTHS and plain drawSprite. MenuTest, FishingTest and RulesTest use setWeight/setRecord, getRecord/getWeight and getShape and need the new names. Other files may still use the removed names and need a look; the compiler will point them out. For tests, the existing ones are enough once renamed. The catch test should still check that a first catch sets both record weight and total weight to the fish's weight and the count to 1. The trophy room test should still show the saved totals and records. The Car rules test should still see heading 0 then 3, and the heading should hold when the fish doesn't move.